The brawler combo HUD tunes its look with bare numbers repeated across the file. The summary line's 1.2 scale appears separately in the width measurement, the summary row height and the draw call. The grey and gold text colours are copied as hex literals into several draw calls. The rank slam's start scale in the animator is an opaque 1.6923078 that only makes sense relative to the rank scale. Retuning any one of these means hunting down every copy, and a missed copy clips text or mismatches colours. Each of these values should have one source, and on-screen output should stay exactly the same.

Right now the HUD measures its box width from several strings. The summary line is measured at a hard-coded 1.2f, and the spent label at a hard-coded 1.3f. The summary renderer then repeats 1.2f twice: once to size `summaryH` from `LINE_H`, and once as the scale passed to `HudText.outlined`. The number, the "hits" label and the summary all use a grey of 0x9A9A9A. The new-best caption and the spent blow-up use a gold of 0xFFC533. Every one of these is a literal written in place.

The risk is drift. The summary scale matters for three separate things: reserving width, positioning the row, and drawing it. If someone changes the draw scale and forgets the width measurement, the text overruns the box. If they forget `summaryH`, the line stops sitting on the bottom of the number region. The colours are less dangerous, but the grey in `hits` only reads as "70% of the number's alpha" if it matches the number's grey. I want those values named once in `BrawlerTuning`, next to the timing values the animator already reads from there, such as `RANK_SLAM_MS`.

The spent label's 1.3f is probably the same quantity as `RANK_SCALE`, because the spent label sits in the rank row. I plan to measure it with `RANK_SCALE` rather than add yet another constant. I still need to confirm that `RANK_SCALE` really is 1.3f and that the spent label is drawn at that scale. Otherwise swapping the literal would change the reserved width. The outline colour 0x101010 is shared everywhere and never tuned, so I'll leave it as is for now.

The animator's `from = 1.6923078f` is the other half of this. It looks like the rank word's absolute start size divided by `RANK_SCALE`, which with a scale of 1.3 points to an absolute start of about 2.2. Writing it as an absolute-start constant divided by `BrawlerComboHud.RANK_SCALE` keeps the on-screen slam size fixed even if someone later retunes the resting rank scale. A bare ratio would silently grow or shrink with it. Having the animator reference the HUD's `RANK_SCALE` adds a coupling, but that coupling already existed and was hidden inside the literal. The comment about starting near 1.69 and reaching about 1.087 at 200 ms should stay accurate.

On edge cases, the float division may not reproduce 1.6923078f to the last bit. Any difference would be far below a pixel after the cubic ease, but I'll check it. The `Math.round` calls in the width calculation take the same products as before, as long as the constants hold 1.2f and 1.3f exactly. The alpha arithmetic, including `a * 7 / 10`, stays untouched.

A test should pin down that the computed HUD width is unchanged for the measured strings. It should also check that `summaryH` equals `Math.round(LINE_H * 1.2f)`, that the rank scale produced at tier age zero matches the old 1.6923078 within a small epsilon, and that the colours passed to `GuiPanels.withAlpha` are still 0x9A9A9A and 0xFFC533. A quick visual pass over the live, summary and spent states would catch anything those checks miss.